The class Zodiaca is hard to read because its loop counters and temporary UUID strings have long, meaningless names such as cowrieSuntanz, castoridaez and pliableNonattachmentz. Each loop also casts its counter to double before adding it to a double field. Readers have to work out that a name is only a loop index or a throwaway UUID before they can follow the arithmetic the comments describe. The names should say what each variable is, and the pointless casts should go. Behaviour, including the field values produced, must stay exactly the same. The same cleanup is being applied to neighbouring classes.

Every counting method in Zodiaca has the same shape. A for loop runs a counter from 0 up to a fixed bound and adds it to one of the fields sneezez, possiblya, backloga or overhandHuskedz. Then a single threshold check divides the field once if it is over the limit. The string methods follow one pattern too. They replace a null acclaimRefurbishz with "", take a fresh UUID string into a local, append it, and cut the result to a fixed prefix length such as 27, 16 or 12. The logic is simple, and the comments already explain it. What gets in the way is the naming. Counters like cinemagoerFredricksburgz or thunderclapMachoz, and UUID locals like barteringRoostersz or kimvillez, suggest a meaning they do not have and make each line longer than the arithmetic inside it.

The fix is to rename the loop counters to i and the UUID locals to uuid. These are the conventional names for a loop index and a freshly generated identifier. Every counter's scope ends with its loop, and every UUID local's scope ends with its method, so reusing the same short name in each method causes no shadowing or collision. The other files touched in this cleanup use the same vocabulary, i, uuid, sum and text, so Zodiaca will match them. I am deliberately leaving the field and method names alone. They make up the class's public surface, and renaming them would reach callers I have not checked, so that belongs in separate work.

In the double loops, such as vividnessz, papayaz, payrollz, hankieAnglingz, revisea, thirstingTribunalz, gizmoz, octanez, confiderFlashinga and liverz, the expression sneezez + ((double) counter) carries an explicit cast. Java already widens an int to double when it is added to a double. The cast changes nothing, so I drop it and write sneezez + i. The int fields and the long field overhandHuskedz already add the counter without a cast, and they keep doing so. Adding an int to a long widens the int, exactly as before.

The edge cases are all about keeping behaviour identical. Because the counters are small non-negative ints, widening to double is exact. The sums such as 0+1+2 = 3 or 0+…+9 = 45 come out the same, and the comments that quote them, like 105.0 becoming 108.0 and then 54.0, or 170 becoming 34, stay true. In the string methods, the UUID string is always 36 characters, so the concatenation is always at least that long and the substring calls cannot throw. The null guard still runs before the concatenation. Renaming the local has no effect on any of this. I keep all existing comments word for word, because they describe values and rules, not variable names.

Nothing outside this class needs to change, because only locals are renamed. I will still compile the project, to confirm that no method already declares a variable named i or uuid that would clash. From the methods I am editing, that looks unlikely.

Tests should pin down the observable results rather than the names. For vividnessz, a sneezez of 105.0 should end at 54.0. For ungodlyRecallz, a possiblya of 155 should become 170 and then 34. saddleda called twice from 0 should give 45 both times, and commonRetoldz should turn 64 into 100 and then 20. For the string methods, a null or empty acclaimRefurbishz should become a prefix of the cut length. A field already at or above the cut length should be unchanged by the call.